The monitor row classes and their shared base class put every opening brace on its own line: classes, enums, nested classes, constructors, methods, loops and ifs. Much of the rest of the codebase and its formatter settings probably put the brace at the end of the declaration line instead. The mismatch makes these files look different from their neighbours, and any later edit risks an automatic reformat that mixes real changes with whitespace noise. The wanted outcome is one consistent end-of-line brace style across these monitor classes, with no change in behaviour, names, comments or public signatures.

This status monitor class, like its FMP and ATC airspace siblings and the AbstractMonitor base, puts each opening brace on a line of its own. That covers the class, the MonitorType enum, the private constructor, createMonitors and its two nested for loops, and the getters getType, getTvMonitoring and getRegulationId. Nothing is broken in what the code does. createMonitors groups the reply's records by FMP, adds a REGULATIONSUMMARY row for each FMP, then adds one REGULATION row per regulation with regulationId set. The problem is only how the code looks, and a later formatter pass would tangle with real edits.

I am doing the whole family of monitor classes and the base class together, by hand or with a formatter limited to brace placement, so the style is uniform in one step rather than file by file. The easy mistake is in wrapped headers. In createMonitors the outer for header wraps after group(records(reply), and the continuation line ends in .entrySet()). The brace has to go after that closing paren, not after the first physical line. The same applies to the wrapped setRegulation signature in AbstractMonitor and to the .entrySet() continuation in the airspace class. I leave indentation, line wrapping, Javadoc, the enum constants and the generic `new ArrayList<Monitor>()` exactly as they are. That keeps the change to braces only and easy to review with whitespace-insensitive diffing.

Since behaviour must not change, no new test is needed. Existing tests of createMonitors should still pass: the order and types of rows, tvMonitoring on each row, and regulationId being set only on REGULATION rows. A compile of the module, plus checking that the whitespace-insensitive diff is empty apart from brace moves, is the real confirmation. Other files in the change probably get the same treatment, and I still need to look at whether the formatter configuration should be updated to match.